The mission page is the class named MenuScreen, and the entries it lists are MenuItemData objects whose fields carry names like height, enabled and allowBack. None of these names say what the things are. That makes the screen, its scroll and drag state and its reward fields hard to follow and easy to misuse. The names should say what each thing is, with behaviour left exactly as it is.

The screen handles the missions packet, type 111, and GameList registers it and opens it through the missions label. Yet the class is called MenuScreen and holds generic MenuItemData entries. Inside it, scrollState is really the scroll goal the animation eases toward, scrollTarget is the largest allowed offset, currentItemHeight is the scroll position where a pointer drag began, and commandPressed tracks the drag. On the entry class, height marks where the rows below the description start, enabled means the reward was taken, and allowBack means the reward key is shown. I rename all of these to match those meanings: MissionScreen, Mission, scrollGoal, scrollLimit, dragStart, dragging, descriptionHeight, rewardTaken and rewardShown. I also drop the unused PrintStream locals and their import.

Since this is a rename only, every reference has to follow it. That covers GameList's registration and missions entry, this lobby test, and probably the reward and rendering code that reads the entry fields, which I still need to check. The test keeps its existing assertions against the new names: two items, item 1 requiring 5, back returning to the achievement screen after a reopen. That shows the behaviour is unchanged.